When a manually entered blood sugar reading fails to upload, nothing happens. The reading is lost, and the user stays on the input screen with no feedback. A failed upload should keep the reading locally, the same way an offline entry is kept, and then take the user to their records.

Right now errorResult in the fragment's callback is empty, so a failed request simply does nothing. The callback holds the fragment through a weak reference, fragmentWR. For the upload URL "api/bloodsugar/1.0/md_sugars_sugarvalue", a failure drops the pending mSugarData, even though the offline path apparently stores records with state 0 so they can be synced later. I plan to mirror that offline behaviour inside the callback: set state 0, insert through dbService, then call gotoRecords. I'm not adding a separate retry flow, because reusing the existing unsynced-record convention keeps a single recovery mechanism.

There are a few edge cases to guard. The weak reference may be cleared. mSugarData may be null. The activity may already be detached, so I only navigate when getActivity() is non-null, but I still save the record. I match on the exact URL so that failures of other requests sharing this callback are not affected.

A test should pin down three things. A failed upload stores exactly one record with state 0. A failure on any other URL does nothing. A detached fragment saves the record without navigating.